The train-service tests cover the hub screen but never check logging out of a 12306 account. When a logged-in user chooses "退出12306账号" from the account entry, the app should discard the saved 12306 user, open the one-key login screen, and have the hub go back to offering "登录12306账号". Without a test, a regression there would leave a stale login behind.

The hub reads the stored Train12306UserBean, the record the one-key login keeps in LitePal, and shows its account number. Tapping arl_service_account probably opens a dialog with a logout choice. Nothing in this suite confirms that the choice clears that stored record. Nothing confirms that the hub refreshes either. I'll seed a bean with a token, account "trainuser03" and isOnLine "1", save it, and wait until the hub shows the account. Then I'll click the entry and tap the logout text. The dialog may not lay out its rows until it is measured tall, so inside the wait I'll call layoutTall on the dialog root before looking for "退出12306账号".

The test should pin down three things. The next activity is TrainOneKeyLoginActivity2. DataSupport.findFirst returns null for the bean class. The hub then shows "登录12306账号". I'm checking storage directly and not just the screen, because the UI could change while the record stays behind. The Trains helpers it relies on (dialogRoot, layoutTall, tapInDialog, next, name) need a look to make sure they behave as expected for this dialog.